When a user reopens a limit on the responsible gambling screen after saving it, for example a daily bet limit of 150, the value field comes up empty. The field should start out showing the saved limit, so users can see and adjust what they set before.

Right now the plain form in LimitEffectFragment builds a bare EditText with no initial text, next to a Save button. Every limit screen therefore starts blank, even when a value was kept earlier. LimitValueFragment is the screen that knows which limit type it is editing, through its arguments, and it can reach the stored limits. So the base class only needs a way to ask each screen for a starting value. I'll add an open property that returns null by default and set it on the field when the form is built. A null value leaves the field empty, which keeps every other screen as it is. Screens that override form() build their own fields and won't see the property.

LimitValueFragment then overrides the property to format the stored number without trailing zeros, and saves new values as the view model reports them. A test should save a daily bet limit of 150, reopen that row, and check that the field reads "150".